The duplicate variants in SoundEffect are named inconsistently. The conversion methods use letter suffixes (toSoundA through toSoundD), while the loaders, trimSilence variants and render variants use numeric suffixes starting at 2. A reader has to translate between two schemes to see which copies belong together. The render variants and the other methods with numeric suffixes should follow the same letter scheme, and the toSound bodies should be easier to read. Behaviour must not change. Tests and callers, including the mixer test that relies on ChannelMixer's timer ring, need to keep working against the new names.

Today SoundEffect has several near-identical copies of the same operations. There are loadFromArchive2 and loadFromArchive3, which differ only in the constant passed to readFile. There are trimSilence2 through trimSilence4, and the Javadoc on trimSilence2 describes it as the same logic as trimSilence. There are render2 through render6. Each of the four toSound methods stores render6() in a local and builds a PcmSound from SAMPLE_RATE, that data, and the start and end times converted from milliseconds to samples. Only the toSound family uses letters. The numbered families start at 2, so the unsuffixed method is probably meant as the first of each group. That lines up with a letter scheme where the suffixes run B, C, D and so on.

The reason for the change is readability, not a bug. Numbers and letters side by side make it harder to see that renderF is the variant the toSound methods call. I'll map each number to the letter at the same position: 2 becomes B, 3 becomes C, up to 6 becoming F. That keeps the existing order and leaves the unsuffixed originals alone. I'm choosing this over collapsing the duplicates into one method each. Merging changes the surface that callers and tests depend on, and the loaders differ in their readFile argument, so they aren't trivially identical. A pure rename carries no behavioural risk.

In the toSound methods I'll drop the data local and pass renderF() straight into the PcmSound constructor. Java evaluates constructor arguments left to right, so rendering still happens before startMs and endMs are read, as it does now. The order of effects is unchanged even if rendering touched state. The comment in toSoundA about the millisecond-to-sample product overflowing an int stays above the return, because the arithmetic it describes doesn't change. The Javadoc "Same as render. The toSound methods use this one." now sits on renderF and is still accurate.

Every reference has to move with the rename. The sound test calls render3 and render5, which become renderC and renderE. I still need to search the project for other callers of loadFromArchive2/3, trimSilence2–4 and render2–6, since a missed reference is a compile error, not a silent change. The same cleanup renames ChannelMixer's pendingTones ring to timers, because that field holds TimedNode timers of any kind and not just tones. That touches shiftDelays, rebaseTimers, adjustDelays, rebaseDelays, enqueueTimer and insertTimer inside the mixer. It also touches the class Javadoc, the enqueueTimer Javadoc, the client code that enqueues a sound effect timer at the head of the ring, and the mixer test.

The existing test already pins down what matters. It checks that renderC and renderE produce the same bytes as render. It checks that toSoundB and toSoundC agree with toSoundA on start, 1323 in that fixture. The mixer test enqueues a timer through timers.sentinel.next and checks the mixed buffer. If these still pass after the rename, the behaviour is intact. No new assertions are needed beyond pointing them at the new names.